The lookup filter panel still depends on the old filter repository and the old adapter hookup. The filter data and the filter list adapter have moved to a new source and a new selection API, so the panel is out of step with them. I want the panel to list the lookup filters from the current source. Tapping one should reach the editor's item-selected callback with that exact filter, and the slider should still report its progress. Otherwise picking a filter in this panel stops working.

Today the panel builds its list by asking `FilterRepository.getFilters(FilterType.FILTER_LOOKUP)`, hands it to `FilterTypeAdapter`, and registers itself with `adapter.bindContainer(this)`. It receives taps through `onItemClick(FilterItem, BaseFilterInfo, int)`. That method compares the info's `lockType` against `LOCK_WATCHADVIDEO` and passes `filterItem.getUnlockId()` to `PurchaseHelpr`. The adapter now takes a select listener through `setSelectListener`. The callback is named `onFilterItemSelected`. The item exposes its id as `getLockId()`. So every one of these call sites has to follow the new names.

For the list I use the catalog's lookup builder, `FilterCatalog.Companion.buildLookupFilters()`, instead of filtering by type. The catalog already knows which entries are lookups, so keeping a type filter here would duplicate that knowledge. One thing to confirm: the editor receives the `BaseFilterInfo` from this list. If a test checks identity against a fresh call to the builder, the builder probably has to return the same instances each time. I'll check that before relying on `assertSame`. The class's `implements` clause must also name the adapter's new listener interface so that `setSelectListener(this)` and the `@Override` compile. That header still needs a look, as do the comments that mention `onItemClick` and the unlock id.

A Robolectric test should lay the panel out and perform a click on the item at adapter position 2. It should assert that the editor's `onItemSelected` gets the same object as entry 2 from the catalog. It should also touch the `SLIDER` at half its width and expect progress near 0.5. Given how `TCollageSliderView` subtracts its end radius on both sides, that touch should map to the midpoint.